The settings-change signal in LocalStorage is not safe when several settings updates finish at the same moment on different threads. The emissions can overlap and break the observable contract, so subscribers may miss a change or see inconsistent behaviour. Settings changes need to be delivered reliably no matter which thread completes the update.

Right now appSettingsChanges is a plain BehaviorSubject created with a default of true. Subscribers re-read the settings each time it fires. Settings updates can complete on different threads, which probably means Completable work on a scheduler. So onNext may be called concurrently. RxJava subjects require serialized calls to onNext, and a raw BehaviorSubject does not guard against overlapping calls. Downstream operators can then misbehave.

The simplest fix is to wrap the subject with toSerialized(). That gives back a Subject<Boolean> that serializes emissions while keeping the replay-latest-value behaviour and the initial true. I would rather not add my own synchronization around every emit site, because it is easy to miss one. The field type becomes Subject, so I still need to check whether anything calls BehaviorSubject-only methods such as getValue on it. A test should fire emissions from several threads at once and check that a subscriber gets each one and still receives the initial value on subscribe.